On the more-videos screen, pressing Back does nothing unless a full-screen video is open, so the user cannot leave the screen. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Back should close the screen, and a retry should reload the same page.

In MoreVideoActivity.onKeyDown, KEYCODE_BACK goes to Jzvd.backPress(). When that returns true, the event is consumed. When it returns false, the method returns false instead of calling super.onKeyDown. Back is then reported as unhandled and never reaches the default handling, so the activity stays open. I could call finish() in that branch, but delegating to super.onKeyDown keeps the normal back behaviour, including any transitions. The existing comment describes the old behaviour, so it needs rewriting.

In onRequestError, the activity hides loading and finishes both refresh and load-more, but it never undoes the page increment. I probably bump page before requesting the next page, so after a failure the next load-more asks for the page after the one that failed. Decrementing only when loadType is 1 leaves initial loads untouched. This matches what DuoWanThreeFragment already does on error. A test should check that Back with no full-screen video finishes the activity, and that a failed load-more followed by a retry requests the same page number.